In the list of citizens, choosing a "desfecho" (outcome) in the filter sheet does narrow the list, but no chip appears in the applied-filters strip for it. Users cannot see that the filter is on or clear it with one tap, as they can for sexo, atualizado or condição de saúde. The desfecho filter should show as a removable chip like the others.

`mostrarFiltros` on `FiltrosAplicadosBinding` builds a list of chip pairs. Each pair is a label and a lambda that resets one field of `FiltroForm`. Nullable enum-like fields such as `sexo`, `atualizado` and `condicaoSaude` each get a chip labelled through their `stringId`, and the clearing lambda sets the field back to null. `desfecho` is a filter field now (the new `ListaCidadaosActivity` passes its filter through this function), but nothing here reads it. So an active desfecho filter is invisible and cannot be removed from the strip. The user has to reopen the bottom sheet to clear it.

I'll follow the existing pattern: a `desfecho?.let` that adds the chip text from `stringId` and a clear that nulls `f.desfecho`. I'll put it right after `condicaoSaude` so the order stays predictable. I should check that the desfecho type actually has a `stringId` and that `FiltroForm.isEmpty()` counts desfecho, or the empty-state text will be wrong. A test should check that a filter with only desfecho set yields exactly one chip with that label, and that tapping it leaves the form with desfecho null.